Several view-binding classes, including ProfileCardBinding, find their child views through `com.bumptech.glide.d_2.b(id, rootView)`. This is an unclearly named helper that sits inside the image-loading library's package. The binding code therefore depends on a part of that library that has nothing to do with views and isn't meant to be relied on. A library update or a shrinker change could break every screen that uses these bindings. The bindings should find children through the standard view-binding lookup. Their behaviour must not change: the same IDs, the same casts, and the same failure when a required child is missing.

Right now `bind` in ProfileCardBinding runs through a fixed sequence of resource IDs inside a labelled `missingId` block. For each ID it calls `com.bumptech.glide.d_2.b(id, rootView)` and casts the result to the expected widget type, such as MaterialCardView, TextView, ImageView or LinearLayout. If any lookup returns null, it breaks out of the block. One LinearLayout is only checked for presence and never stored. `extraView` is kept as a plain View with no cast. The root itself is cast to CardView directly, without a lookup.

The problem is where the lookup lives. I can't tell from the name what `d_2.b` is supposed to be, and it belongs to Glide's package. Image loading and child-view lookup are unrelated, so leaning on that class ties every binding to an internal detail of a third-party library. The standard way generated bindings do this is `ViewBindings.findChildViewById`. It is part of the view-binding support library, which is the natural home for this job.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. The argument order is reversed compared with the old helper: the root comes first and the ID second. Getting that wrong wouldn't compile, because the types differ, so the compiler catches any slip. Everything else in `bind` stays as it is. That covers the ID constants, the order of the checks, the casts, the presence-only check, the untyped `extraView`, the CardView cast of the root, and every `break missingId`.

I'm not wrapping `d_2.b` or adding a local helper, because that would just keep the odd dependency alive under a new name. One behavioural point I want to keep in mind: `findChildViewById` searches the root's children and returns null when the root is not a ViewGroup. I'm assuming `d_2.b` does essentially the same search. That is probably the case, since these bindings already rely on null for a missing child, but I should confirm it before trusting it. The root here is cast to CardView, which is a ViewGroup, so the lookup behaves normally.

The same rewrite applies to the other binding classes that use this helper, such as HeaderBinding2, SpinnerFormBinding, ListItemBinding2 and CardItemBinding2. ListItemBinding2 imports `com.bumptech.glide.d_2` and calls it unqualified, so that import has to go as well. The rest use the fully qualified name. Its nested `TitleBinding2.bind(findChild)` call stays the same; only the lookup that produces `findChild` changes. I also need to confirm that the viewbinding artifact is on the module's classpath. Once every binding has moved over, I'll search for any remaining use of `d_2.b`. Whether the class can then be dropped still needs a look.

A test should inflate the layout and call `ProfileCardBinding.bind` on it. It should check that every field is non-null and has the expected type, and that `rootLayout` is the root view. A second case should remove one required child, for example the presence-only LinearLayout or `extraView`. That case must still go down the existing missing-ID path, just as it did before the switch.